File icons in the list views are sometimes wrong. WAV, MID and WMA files show the video icon instead of the audio icon. When rows are recycled while scrolling, a thumbnail frame or icon from an earlier file can show up on a different file: an APK row may end up with a stale picture, and a picture or video row may show or lose its frame background incorrectly. The thumbnail-to-frame bookkeeping is also shared across every helper and keeps views alive longer than needed. Each row should reliably show the right icon and frame for its own file.

Two things are wrong here. The first is the extension table. The static initialiser calls addItem for the audio group and then for the video group. The video list contains "wma", "wav" and "mid", and "wma" also appears in the audio list. addItem probably writes into fileExtToIcons one key at a time, so the later video call wins. That makes all three of those extensions resolve to file_icon_video. I'm moving "wav" and "mid" into the audio list and dropping "wma" from the video list, so each extension appears once and maps to the audio icon.

The second, larger problem is view recycling. imageFrames maps a thumbnail ImageView to its frame or background ImageView. It is a static HashMap, so every FileIconHelper instance shares it, and it holds strong references to views from any activity that ever used it. It should be an instance field. Keying it by views only makes sense for the adapter that owns those views, and it should be freed along with the helper.

In the binding methods, the code cancels the previous loader request with mIconLoader.cancelRequest(fileImage) when a view is reused. It never drops the old imageFrames entry for that view, though. A recycled ImageView can keep an entry from a previous picture or video row. When a later load finishes, the callback probably looks the view up and toggles a frame that no longer belongs to the current file. I'm removing the entry for fileImage right after cancelRequest in three of the bind methods that cancel the same way. That leaves a clean slate before the switch decides what to register.

In the method that handles Picture and Video with fileImageBackgroud, the return value of loadIcon is currently ignored. The placeholder icon is then always set afterwards, which can overwrite a thumbnail that loadIcon already applied from cache. I'm using the return value instead. If loadIcon reports the icon is already loaded, I make the background frame visible right away. Otherwise I set the placeholder and register fileImage → fileImageBackgroud in imageFrames, so the finish callback can show the frame once the thumbnail arrives. This matches how the Apk branches already check loaded. I'm not adding the frame handling to the other bind methods, since they don't take a frame view in those branches.

The last method mixes mIconLoader with Glide. If a view was last used by Glide for an image row and is now recycled for an APK, a pending Glide request can still land and overwrite the APK icon. cancelRequest only covers mIconLoader. So in the Apk case I call Glide.clear(fileImage) before handing the view to mIconLoader. I still need to check whether other non-Glide branches in that method need the same clear. Whether onIconLoadFinished removes entries after use also needs a look.

For testing, there are three things to check. First, getFileIcon for "wav", "mid" and "wma" returns file_icon_mp3, and "mp4" still returns file_icon_video. Second, binding a picture row and then rebinding the same ImageView to a non-media row leaves no entry in imageFrames, and a late load-finish callback doesn't make the old frame visible. Third, when loadIcon returns true, the background is visible immediately and the placeholder is not applied. Separately, check that two helper instances don't see each other's frame entries.